ECG record types and defaults are written as bare numbers across the app: type 1 versus 0, scale value 20000, sample base 100. Readers have to guess what "type 1" means. Call sites should say which kind of ECG data they mean, so the checks stay consistent and readable.

In this report view, drawing setup branches on `result.record.getType() == 1`. That branch sets `mEcgDataUnit` to 0.07152582f, `mYBaseLine` to 3.0f and the speed to `DEFAULT_SPEED`. The same literal 1 is checked in the detail, friend and live ECG activities to decide whether the speed and amplitude labels are shown. The header view tests for 0. `EcgTestHelper` writes the type from `isTiEcg ? 1 : 0`, and it also hardcodes 20000 and 100, as the fake data provider does. Nothing ties the readers to the writer, so a typo or a new type value would break things silently.

I will use named constants on `EcgRecord`, since the type value belongs to that entity. That means importing it here and replacing the 1 with the TI type constant. Behavior does not change as long as the constants keep the values 1, 0, 20000 and 100. A test should pin those values, because they are probably stored or compared against persisted records. The comments that still say "type 1" probably need a look afterward.